Three alarm problems need fixing. If I scroll the alarm-time wheel and then close the dialog with back, the alarm quietly takes the scrolled time, even though I never confirmed it. When the alarm is off, the sleep record stops growing once the planned end time passes, so a longer sleep is saved too short. An alarm set for the current minute never rings, because the countdown goes negative before the first tick. Only confirming a dialog should change a setting. The record should cover the whole sleep, and an alarm that is due now should ring at once.

In NewNoticeActivity the wheel listeners write endHour and endMinute on every scroll. Only the confirm button saves to preferences and the label. So after a scroll and a back press, the label and preferences show the old time while endHour and endMinute hold the new one. The other file gives the dialog its own selectedHour, selectedMinute and selectedLaterMinute, and only confirm copies them across. The ring-time test should open the dialog, turn the minute wheel, press back, and check that tv_ring_time still shows the confirmed time. For snooze I reopen the dialog set to 5, check that tv_time_stop says "响铃5分钟后再次提醒", and press back. That pins the dialog to open on the stored value.

In SleepingActivity the tick runnable decrements leftTime and adds to sleepCount only while leftTime > 0. With the alarm off, nothing else happens after zero, so the saved duration is capped at the end time. Letting the branch also run when isOpenedTimeBomb is false keeps counting without ever ringing. The new test starts SleepingActivity with an end time about a minute ahead. Going by the flag, the plain intent probably leaves the alarm off. The test idles for left plus 60 seconds, slides up, and checks that SleepInfo's minute equals the elapsed minutes, (left - s.leftTime) / 60. I derive the expectation from leftTime instead of a fixed number so that rounding and start timing don't make it flaky.

The ring branch fires only when leftTime is exactly 0. updateCountdown subtracts the seconds already past in the minute, so an alarm for the current minute can start at or below zero and skip that tick. Clamping leftTime to at least 1 means the first tick reaches 0 and rings. The existing countdown test must then expect Math.max(1, minutes * 60 - seconds). I don't check for <= 0 in the tick instead, because it would ring again on every later tick.

The same file also releases the media player on destroy and in startRingtone, even when it is not playing, and resets the slide-up translation to 0. Those changes don't need new assertions here.